When a failed request's JSON body has "errMessage": null, the error shown to users is the literal text "null". The server's "message" field or the raw body gets ignored. A null errMessage should count as absent, so the real error text comes through.

Right now GenerateBellaBexJob parses an error body and, if it is a JsonObject, takes element["errMessage"]?.toString()?.trim('"'). Only then does it fall back to element["message"], and after that to the first 200 characters of responseData. The elvis chain only skips a key that is missing entirely. An explicit JSON null is a JsonNull element, not a Kotlin null, so toString() yields "null" and the fallbacks never run. A body like {"errMessage":null,"message":"token expired"} therefore reports "null".

I'll filter errMessage with takeUnless { it is JsonNull } before stringifying, which needs the JsonNull import. I'm leaving "message" unfiltered, so a null message still becomes "null". Widening that is out of scope. The same expression appears in many request helpers, and I apply the same change to each one for consistency. A test should check three things. A null errMessage falls through to message. If message is missing and errMessage is missing or null, the result is the raw-body prefix. A string errMessage still wins.